Tapping the delete button on a notification history row while that row is already being removed can pass a position of -1 to the delete callback. That can remove the wrong entry or fail. Taps during removal should simply be ignored.

Right now the delete button's listener in NotificationHistoryAdapter forwards holder.bindingAdapterPosition straight to onDeleteClick. Reading the position at click time is correct, because the bound position goes stale after earlier rows are removed. The existing comment already warns that this value can be RecyclerView.NO_POSITION (-1) while the row is animating out. A quick double tap, or a tap during the removal animation, therefore hands -1 to the callback. Whatever the caller does with it, such as indexing a list or calling notifyItemRemoved, probably breaks or acts on the wrong item.

I'll read the position into a local, call onDeleteClick only when it differs from NO_POSITION, and update the comment to say the tap is ignored. Guarding here beats making every caller check for -1, because the adapter is where the position comes from. The row click handler doesn't use a position, so it stays as it is. A test should tap delete on a row whose adapter position is NO_POSITION and check that onDeleteClick is never invoked. A normal tap should still pass the current position.